The bill-of-lading details card no longer builds against the shared UI components and the current bill-of-lading entity. It still uses old argument names for the plaque, the section titles, the tracking code, the auto-sizing labels and the source/destination block. It reads the BOL number and serial under names the entity no longer has, and its preview builds the entity with fields that have been dropped or renamed. The card and its preview need to compile and render the same information as before. Until then the module fails to build and the BOL details screen cannot ship.

`DetailsOfBOLComponent` lays out a vehicle plaque, an info card and a route card from a `DriverBillOfLadingEntity`. The info card holds a title, a tracking code and label/value rows. Every call into the shared components uses named arguments that the components no longer declare. `PlaqueComponent` gets `plaqueYellow`, `plaqueCaptionPlaque`, `plaqueCaptionCity` and `plaqueNumberFirstPart/SecondPart`. `DetailsInfoTitle` gets `textColor` and `TrackingCode` gets `surfaceBaseColor`. The `labelW600MelnoTia` and `labelW700MelnoTia` calls pass `textSize`, `minTextSize` and `textColor`, and `DocumentSourceDestination` gets sender/destination terminal and province names. The neighbouring CMR and BOL details screens are being moved to the same signatures, so the names I should use are clear from them. `PlaqueComponent` takes `backgroundColor`, `iranNumber`, `alphabetLabel`, `partOneNumber` and `partTwoNumber`. The title and tracking code take `color`, with `trackingCode` on the latter. The labels take `text`, `maxFontSize`, `minFontSize`, `lineHeight` and `colorText`.

The cause is drift. The components and the entity were renamed, and this file was not updated with them. The fix is to rename the arguments and keep the values exactly as they are. Wrapping the new components in adapters that accept the old names is possible, but the sibling screens call the components directly with the new names. A second naming layer would just drift again.

The plaque mapping needs care because the old names do not line up one-to-one by spelling. `vehiclePlaqueSerial` goes to `iranNumber`, the plaque's `alphabetLabel` to `alphabetLabel`, and `partOneNumber` and `partTwoNumber` to their namesakes. In the CMR screen `plaque2` feeds `alphabetLabel`, so I should not copy positional habits from there. I should bind by meaning here. The route block maps terminal names to `sourceName`/`destinationName` and provinces to `sourceDetail`/`destinationDetail`. Province values stay unwrapped, so a missing province still reaches `DocumentSourceDestination` as null, as the existing comment says. The `vehicleType` choice, BOL or CMR meaning freight, is unchanged.

On the entity side, the serial row reads `BOLNumber` and `BOLSerial`, which are now `bOLNumber` and `bOLSerial`. The preview builds the entity with many fields it no longer accepts: the sender, destination and driver ids, county names, `vehicleBrand`, weights, mobile numbers, the third driver, `isActive` and `activeDateUtc`. The destination fields are now `receiverTerminalName` and `receiverProvinceName`, which the card body already reads. I'll trim the preview to the fields that still exist. I'll keep `documentType = DocumentType.BOL` so the preview still exercises the freight branch.

`JalaliFormattedTime` in the preview is built with `persianDateDayName` and `remainingTime`. The date row still reads `jalaliFullDate` and `jalaliTime` from it. I need to check that the class really exposes both sets of names. If those are separate properties, the preview's date row will probably show placeholders instead of the sample values, and the row itself may need updating.

Other callers of these components, such as the statement details screen and anything else using `labelW*MelnoTia`, probably need the same renames. The whole module has to build before this is done. For verification, compiling is the main gate, and the preview should render with the plaque, tracking code, date, serial "244522 - 052" and first driver name. A screenshot or UI test should pin that the serial row joins number and serial with " - ". It should also check that the plaque shows "62" as the serial and "و" as the letter, and that a null province does not break the route block.